On the reset-bank screen, the handling of the bank picker's result and the click on the hint text that moves to the next step live in anonymous lambdas inside the activity. Because of that, they can only be exercised by driving the full UI, and Java callers or tests have no way to reach them. I want these behaviours available as standalone, static entry points on the activity, matching how the other bank, order-finish and dialog screens are being reshaped. What users see must not change: the same results are accepted, the same event is logged, and the same screens open.

Right now `bankLauncher` is registered as a property initializer. Its callback checks for `Activity.RESULT_OK` and reads the "bank" and "code" extras, either of which may be null. It then passes them to `bindBankView.setBankName`. Any other result code is ignored. The `hintTextView` click logs `EventHelper.click("33", "3302")`. It opens `ApplyOrderFinishActivity` when `ApplyResetInfoHelper.getInstance()?.ktpInfo` is null and `ResetKTPActivity` otherwise. Because of the safe call, a null helper instance also ends on the order-finish screen. All of this sits inside closures that capture `this`, so nothing outside the activity can call it directly.

I plan to move each body into a `@JvmStatic` function on a companion object. Each function takes the activity explicitly, and the click handler also takes the `View`. The lambdas become one-line forwards. I prefer this to private member methods because static functions with an explicit receiver can be called from Java and from tests with a constructed activity and a synthetic `ActivityResult`. The other screens in this round use the same shape, so the project stays consistent. The launcher must still be registered at construction time, so only its body moves and the `registerForActivityResult` call stays a property initializer. I'll also add a title-back handler that calls `finishEx()`. The title listener itself can keep calling `finishEx()` inline, since the behaviour is the same.

The companion functions now reach `viewBinding`, `startActivity(Class)` and `finishEx()` through the passed activity instead of an implicit `this`. I still need to check that these members of `BaseStateActivity` are visible from the companion. If they are protected, that probably works from inside the subclass's companion, but I'll confirm it compiles. `ActivityResult` needs an import.

Tests should cover these cases. A non-OK result must leave the bank view untouched. An OK result with missing extras must pass nulls through rather than crash. The next-step handler must log "33"/"3302" exactly once and route to the order-finish screen when `ktpInfo` is null or the helper is absent. It must route to the KTP reset screen when `ktpInfo` is present.